When configure runs on Wi-Fi and DuerApp has no remembered last device, the discover callback hears nothing. The caller waits forever for a result. On that path it should get onNoDevice, the same as it already does on non-Wi-Fi networks.

DlpConfigWrapper.configure ignores its arguments. On Wi-Fi it asks DuerApp.getInstance().getLastDevice() for a device and connects to it, passing itself as the connection listener. On any other network it calls onNoDevice on discoverCallback if one is set. The gap is the Wi-Fi branch when getLastDevice() returns null. Nothing is reported there, so a caller such as a bind flow never learns that there is nothing to connect to. The javadoc even says this silence is the intended behaviour, which is wrong for callers.

I'll add an else branch beside the device check that calls discoverCallback.onNoDevice(), guarded for null like the other branch, and fix the javadoc to match. I considered moving the whole path into a single "no device" exit, but keeping the structure as it is stays minimal. The test sets Wi-Fi as the active network with no saved last_device_info and checks that bindDevice produces exactly one "no device" event. It then saves a last device and checks that the connection path still works.